On the patient "my comments" screen, rows that scroll back into view sometimes show the wrong follow-up section or badge. A review with no follow-up can show another review's follow-up area. A non-"1" review can show the image badge. Each row should show only its own state.

In getView of ApPatientMyComm, views are reused through the ViewHolder. The visibility logic only sets views one way. When nuo equals "1", tv_mc_nuo is hidden and iv_mc_nuo is shown. For any other value nothing is set, so a recycled row keeps whatever the last row left. The zhui branch has the same problem. When zhui is the text "null", only ll_c_zhui is made visible. If the row last showed a follow-up, ll_mc_zhui stays visible. The fix is to set both views explicitly in every branch, so each row's state depends only on its own data. I will also correct the nuo comment, which currently says other values leave the views alone.

A test should build row 0, recycle it into position 1, and check that ll_mc_zhui is GONE. It should then recycle back to position 0 and check that tv_mc_nuo is VISIBLE and iv_mc_nuo is GONE. That probably depends on the fixture data giving those positions different nuo and zhui values. ApPatientEnuo has the same kind of one-sided visibility on conbine, and its shared DbPtEnuo record needs its own fix alongside this one.